The contact model class in the adapters package is named Address2, and the number suffix says nothing about what it is. It appears throughout the app and its tests, so it reads as a leftover. It should simply be called Address everywhere, so the code names things for what they are and new code stops repeating the odd name.

Address2 is the contact record. It holds the full name, phones, emails, addresses JSON and groups, and it is stored through AddressCache. The list and grid adapters, the share formatter, the vCard importer and this settings screen test all refer to it by that name. Renaming the class to Address is a plain rename with no change in behaviour. Every import, field type, generic argument, cast and constructor call has to follow it. In this test that covers the store helper, the shown list-builder with its cast from adapter.getItem, and the fields helper.

The one real snag is a name clash. VCardImporter imports ezvcard.property.Address. With our class now called Address, that import has to go, and the ezvcard type must be written fully qualified in the loop over contact.getAddresses(). Any other file that pulls in a different Address type probably needs the same check. Aliasing is not possible in Java, so qualifying is the only choice. The existing tests, this one included, should compile and pass unchanged apart from the type name, which shows the rename did not alter behaviour.